The avatar test only proves that a picked picture is uploaded and served at the avatar URL. It never checks that the user actually sees the new avatar in the app. The wanted behaviour is that after picking an avatar and running a sync from the drawer, the personal space's entry in the drawer's space list shows that picture instead of the grey placeholder. The test should cover this, since it is the part users notice.

Today the test helper class can sign in, launch Main, pick a picture for the avatar row (the picture is a bitmap erased to blue), and assert that a URL serves that picture as JPEG at quality 100. Nothing inspects what the UI renders afterwards. The account test stops at the server side, so a drawer that keeps the grey placeholder after a sync would still pass.

I want a helper that takes a root view and the picked bitmap, lets the activity settle for a few frames, and then searches that view's tree for an ImageView whose drawable is a BitmapDrawable. For each one it compares the middle pixel of the shown bitmap with the middle pixel of the picture. I'll search the whole tree recursively instead of targeting one view id, because the space list's row layout and the avatar view's position in it could change. The colour comparison must be tolerant, because the image goes through JPEG and probably scaling or rounding before display. A summed per-channel difference under 24 allows that drift but still separates blue from the grey placeholder. Drawables that are not bitmaps are skipped, not treated as failures.

In the test I click the sync button on Main, idle the main looper a little over a second, wait for a sync_exit broadcast through JobSupport.listen, and then wait until the helper finds the picture under space_list. The test should pin down the end state: the upload is served, and the drawer mark shows it after the sync.